The sync click actions, ToggleSyncAction among them, are typed against unclear interfaces and holders (a8.a_2, d0.Y, L7.A_2.a). This makes them hard to read and hard to pass to ordinary Compose click handlers or coroutine code. Sibling actions in the package are moving to the standard Kotlin function, unit and Compose state types. ToggleSyncAction should match them so the actions can be used interchangeably. Its behaviour must stay exactly the same.

ToggleSyncAction holds a PlaylistViewModel and a single state holder, and switches on variant. Variants 0 and 1 both call setM3uVodClassificationEnabled with the negation of the m3uVodClassificationEnabled flag, read from the ProviderSetupState in the holder at click time. Any other variant treats the holder as a Boolean. It sets the holder to FALSE and then starts DriveSyncJob through l8.A_2.y on the scope from androidx.lifecycle.W.h(model). Every branch returns L7.A_2.a. The problem is typing, not logic. SubmitAction, SubmitRequestAction and StateActionCoroutine now use Function0, MutableState and Unit.INSTANCE. StateActionCoroutine now takes its action as a Function0, so ToggleSyncAction has to implement the same interface to be passed there without an adapter. A wrapper around the old interface is possible, but it adds a layer for no gain.

I keep the holder as a raw MutableState rather than a typed one, because its content depends on the variant: a ProviderSetupState for 0 and 1, a Boolean otherwise. A type parameter would break one branch or the other. I leave l8.A_2.y and W.h alone, since what they do beyond launching the job is unclear. The entry method has to match Function0's invoke. Any caller that still calls b() on these actions needs a look, StateActionCoroutine's body included. A test should pin down three things. Variants 0 and 1 flip the flag based on the state at click time. Other variants clear the Boolean before the job is launched. Every path returns Unit.INSTANCE.